On the operation-create (booking) form, tapping the inputs does not reliably open the right picker. Some pickers hang off inputs that show a different value, one picker cannot be reached at all, and nothing lets the user choose how to pay. Each picker should open from the input that shows its choice: whom the reservation is for, the phone code, the country, the insurance company and the payment method. Without this, the form cannot be filled through its own views.

Right now the fragment attaches OperationCreateClickListener only three times: index 3 on dayBinding.inputField, 5 on monthBinding.countryInput and 6 on monthBinding.companyInput. Index 4 is never bound, so one picker has no entry point. The others probably sit on inputs that don't display what they pick. dayBinding.inputField is the field that should show the payment method, yet it opens picker 3. I plan to rebind indices 3 through 6 to monthBinding.taxIdInput, countryInput, zipInput and notesInput, in the order of the pickers named in the comment. The input names don't match their roles, so I still need to check each index against the layout. The payment field then gets its own MaterialDialog listing viewModel.state.paymentOptions, with the labels resolved through getString. A ListSelectionHandler with index 0 writes the choice back. I use a plain list dialog because there is no payment picker in the existing click-listener indices to reuse.

For paymentOptions to have entries, the state must carry the operation's payment methods. So in CheckoutState, reservationFeesPrice becomes the same holder as availablePaymentMethods, and cityAndEmail points at city so the first-name input shows what its listener writes. A test should open each picker by clicking its field, tap a row in the dialog's RecyclerView, and check that the choice reaches the reservation. It should do this for every picker, including payment with operation_payment_methods set to cash and card.